DeviceCommandRouter builds its connection-status state by hand. It wires a sharing config, a mutable state holder, a coroutine launch and a start-mode check, and it reads the BLE connected flow through a raw field. This is hard to read and fragile. The router should expose the same ObneZoConnectionStatus state through the standard coroutine state-sharing path. The state must start as not connected with no transport and follow the combined flow from then on.

Today the constructor combines bleSdkAccess.connectedFlow with sdkBridge.transportTypeFlow through StateLabelLambda. It then shares the result by hand. It calls zb.u0_2.k to get a sharing config, pulls its context and upstream out by cast, and creates a mutable state seeded with ObneZoConnectionStatus(false, null). It launches an androidx.lifecycle.f0_2 coroutine on the scope. The start mode is chosen by the expression started.equals(started). That compares the value with itself, so it is always true and always picks DEFAULT. The whole block is in effect an eager stateIn done the long way, with unchecked casts and an unclear helper class.

I plan to replace it with FlowKt.stateIn(combined, scope, SharingStarted.Eagerly, initial). Eagerly matches the fixed started value, so collection still begins at once in the background scope, and the initial value stays the same. I also read the connected flow through bleSdkAccess.getConnectedFlow() typed as StateFlow, not through the field. The scope's dispatcher reference moves to app.navigation.y0_2.R. I still need to confirm that BleSdkAccess exposes that getter and that the type wrapped by zb.p0 accepts a StateFlow.

A test should pin down three things. The state reads ObneZoConnectionStatus(false, null) before anything is emitted. It updates once both the connected flow and the transport flow have emitted. It keeps following later changes on either source without needing a subscriber, which checks that sharing is eager.